With shuffle on, appending more items than AppSettings.maxItems to a Playlist leaves playback broken. The list is cut back to the limit, but stepping through it with next can fail before every kept item has been played. Shuffled playback should reach every item that remains after trimming.

Today trimItems calls reshuffle first, and only after that removes items from the tail until the size is no longer above AppSettings.maxItems. So the shuffle order is built over the full, untrimmed list, and then some of those items are dropped. The order probably still holds positions past the new end. Calling next can then reach an entry that no longer exists and return nothing before all kept items have been visited. The doc comment on appendItems describes this same order, so it needs updating as well.

The fix is to trim first and reshuffle afterwards, so the order covers only what is kept. Reshuffling twice would also work but is wasteful, and trimming inside reshuffle would mix two jobs. appendItemsReshuffled does not trim, so it is unaffected. A test should set maxItems to 5, turn shuffle on, append 20 items, and check that next(true) returns a non-null item five times in a row. It must restore maxItems afterwards.